Callers of SelfPopwindow can set its heading only through `title` or `d`. Callers that write to a `text` field or read a `textView` field, as the new agreed-repurchase query screen probably does for its row-details popup, have nothing to reach. The popup should accept a `text` heading and expose its heading view under that name too.

Today SelfPopwindow has one heading TextView, which is assigned to `titleView`, `titleText` and `g`. In `show(View parent)` it picks `title`, or `d` when `title` is null, and sets that on the heading only if the result is non-null. There is no `text` field and no `textView` field. Code that uses those names, probably the new AgreedRepurchaseQuirys screen with its `popupWindow` used for row details, needs that check looked at, because as things stand it would not compile against this class.

I'm adding `text` as a third fallback after `title` and `d`, so existing callers keep their precedence. If all three are null, nothing is set, as before. I'm also making `textView` another alias of the same heading TextView rather than a separate view, so every name refers to one widget. In `show` the local is already called `text`, so it has to read `this.text` to avoid shadowing the field. I'll update the javadoc to match. A test should check that `text` shows when `title` and `d` are null, and that `title` still wins over it.